The spacing decorations and related RecyclerView helpers call RecyclerView members by unclear short names such as `RecyclerView.L`, `state.b()` and `RecyclerView.r_2`. These do not match the public androidx API. The code should use the library's documented calls so it builds against the real RecyclerView and reads clearly.

In `StartEndSpacingDecoration.getItemOffsets`, the adapter position comes from a static `RecyclerView.L(view)`, and the last-item check compares against `state.b() - 1`. The code gives the first item `edgeGap` on the left and `halfGap` on the right. The last item gets `halfGap` on the left and `edgeGap` on the right. Every other item gets `halfGap` on both sides. Those names are unclear and are not the public androidx API. The public equivalents are `getChildAdapterPosition(view)` on the RecyclerView instance passed in, and `State.getItemCount()`. I'll use those and keep the offset logic as it is.

The same pattern shows up in `EdgeSpacingDecoration`, in the Kotlin `LastElementMarginItemDecoration`, and as `RecyclerView.r_2` in `RecyclerViewState`, which should be `RecycledViewPool`. They all need the same treatment, and other callers probably still need a look. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That value matches neither 0 nor the last index, so the view gets the half gap on both sides. With a single item, position 0 wins and the item gets `edgeGap` on the left and `halfGap` on the right. A test should pin down the offsets for the first, middle and last positions.